The dialog configuration classes CancelButtonConfig, ImageConfig and OkButtonConfig are imported from com.soldeno.lysn.y3.dialog. That package name is unclear and sits apart from the customdialog code that uses these classes. They should live under the customdialog package. Every caller must keep compiling and keep behaving as it does now.

This file imports CancelButtonConfig, ImageConfig and OkButtonConfig from com.soldeno.lysn.y3.dialog, next to CustomDialogFullPresetData from com.soldeno.lysn.customdialog. The config types belong with the custom dialog code, so I am moving them to com.soldeno.lysn.customdialog.dialog. Once the package moves, every file that imports the old path stops compiling. That includes CustomDialogKt, CustomDialogPresetData, the policy screens, the live store view models and the sign-up flows. Some of those also import ButtonConfig, TextConfig or TypedConfig, so those types move too.

I am only rewriting import paths. No typealiases or re-exports stay at the old package, so no call site can keep using y3.dialog without anyone noticing. In this file the import path is the only change; the names and usages stay the same. I still need to check for fully qualified references and for any reflection or serialization keyed on the old package names. The real test is a clean build with no remaining imports from the old package. Beyond that, a quick check that dialogs open with the same buttons and images is enough.